StringUtils has several near-duplicate helpers for splitting and normalizing comma-separated lists: splitTags, splitToList, splitString, normalizeTags, unwrapTags and joinTags. Adapters call whichever one someone picked, so tag handling is inconsistent and hard to maintain. Every list-rendering adapter, including JieDaiRelevanceAdapter, should use one consistent splitting behaviour.

In JieDaiRelevanceAdapter, when the account book is not shown and entity.getTags() is non-empty, the code splits the tags with StringUtils.splitTags. It sets tvAccount to the first tag, and adds "..." when there is more than one. The split is done twice per bind. The other adapters do the same thing through splitTags, splitToList or splitString, and some also pre-process the string with normalizeTags, unwrapTags or joinTags. Those helpers are being folded into splitList and normalizeList. This adapter has to switch to splitList, or it will stop compiling once splitTags is gone.

I keep the change to a straight rename, so display behaviour stays as it is. The isEmpty guard stays, which means get(0) still relies on the split yielding at least one element for a non-empty string. I should check that splitList matches splitTags on that point, and also on how it treats a trailing comma or stray whitespace, since ReimbursementedAdapter builds strings like "a,b,". A test should pin down that a single tag shows as is, and that "a,b" shows as "a...".